The show/hide toggle on the OTP/password field sets its icon from raw numeric resource IDs. These break as soon as resources are renumbered, and they are unreadable. The eye and hide icons should be referenced by their drawable names so the toggle keeps showing the right image.

In ClickListener, the branch for the show-password button checks fragment.isPasswordHidden. If the password is hidden, it sets showPass to image 2131231525, clears the flag and sets otpView.inputType to 3. Otherwise it sets image 2131232136, sets the flag and uses inputType 129. The literal IDs are fixed to one build's resource table. Any change to the drawables can silently shift them onto the wrong image or onto none. I'm swapping them for R.drawable.ic_eye_fixed and R.drawable.ic_hide_fixed. Other screens are being cleaned up the same way, and LockSettingActivity needs an import of the app's R for it. This file probably needs the same import, which I still need to check. A symbolic reference lets the build resolve the ID.

The input types, the flag handling and the comment about icon, flag and input type changing together stay exactly as they are. Only the image source changes. A test should tap showPass twice. It should check that the icon alternates between the two named drawables while inputType moves 129 → 3 → 129 and isPasswordHidden flips each time.